Null-parameter checks across the app go through an opaque helper, Y3.j_2, whose name says nothing about what it does. Each call site, including the list check in SettingsAction's shuffle path, should use the standard Kotlin intrinsic that names the check outright. Behavior stays the same. The aim is that readers can tell what each line guards.

In SettingsAction, when the search state is not empty, the shuffle branch reads results from SearchUiState and passes it to Y3.j_2.f with the label "<this>". It then copies it into a mutable list with L3.m_2.m0 and shuffles that copy. The call is a null-parameter guard, but the name j_2.f hides that. Other files use sibling methods the same way: j_2.a for equality and j_2.e for expression-value checks. I'm moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. That runtime class is probably already on the classpath, so this is a rename rather than new dependency code.

Here I only need the Intrinsics import and the one swapped call. The "<this>" label stays exactly as it is. The copy-then-shuffle logic is untouched, and results itself is still not reordered. Several other files need the same swap, and any leftover Y3.j_2 imports should go. Whether Y3.j_2 can be deleted once nothing references it still needs a project-wide search. A test should confirm that shuffling leaves the original results list unchanged. It should also confirm that a null list still fails the guard.